In the pick-hall list, items sometimes show elements that belong to another item. Rows occasionally display the 市场询价, 产业询价 and 行业询价 buttons when they should not. The price line shows up on bidding-style cards where it has no place. The type label is missing on some data-source-1 rows. This looks like view recycling. Each item should show only its own elements, however far and fast the list is scrolled.

This adapter extends BaseMultiItemQuickAdapter, so holders and their bindings are recycled between items. In the first item type, the code sets visibility on scxj, cyxj and hyxj only inside an outer condition. Each button goes VISIBLE or GONE on its own inner check. When the outer condition is false, nothing resets the three views, so a recycled holder keeps whatever the last item left there. I'm adding an else branch that hides all three. That way every path writes a definite state. The other option is a blanket reset to GONE before the condition. That works too, but the else branch fits the existing if/else style and keeps the set-visible logic where it already lives.

The same leak shows up in two more places. In the tender-style card, linePrice never gets a state, though a holder shared with another layout path probably turned it on. I'll set it GONE right after the agent company text, before the goods-list branching. If a later path shows it, that setting still wins, though I should check that no path relies on it being visible by default. For data source 1, tvTypeName isn't made visible again, even though another branch probably hides it. I'll set it VISIBLE at the top of that branch. A test should bind a holder with the flag-on data, then rebind it with the opposite data. It should then assert the expected visibility of the inquiry buttons, linePrice and tvTypeName.